In the forgot-password screen, the two fields that track and cap resend attempts are named as if they counted cancel clicks. The doc comments already say they count resend clicks, so the names mislead anyone reading the limit logic. The fields should be named for resends so that the names match what they do. Behaviour must not change.

The activity keeps an int, cancelButtonClickCount, starting at 0, and a limit, maxCancelButtonClickCount, set to 3. The resend branch of the click handler increments the count before the request goes out, so failed resends also count toward the limit. After a successful response, btResendOtp is disabled once the count is greater than or equal to the limit. The first send through btSendOtp is never counted. Nothing about a cancel button is involved, so the names are simply wrong.

I'm renaming both fields to resendButtonClickCount and maxResendButtonClickCount. I'm not restructuring the logic, because the aim is readability. The increment placement and the check that runs only after a successful response stay exactly as they are, along with the value 3 and the >= comparison. These fields have package-private access, so I should search the project for any other reference before renaming them. The same pass renames other misleading local names in sibling activities. A behavioural test should still confirm that the button is disabled only after a successful resend once three resend clicks have been counted, and that a failed resend still counts toward the limit.